Callers of the async server requests still cast the result of getValue() to the concrete response class, for example DeviceInfoDtoResponse in DeviceNamePresenter. The request result should already carry its response type. Then presenters can read fields directly, and a wrong cast shows up at compile time instead of as a runtime ClassCastException.

Today DeviceNamePresenter creates a GetDeviceNames request. In the asyncWithHandler callback it casts getNames.getValue() to DeviceInfoDtoResponse before calling getDeviceNames(). The same pattern repeats in other presenters, such as SelectPartnerPresenter with CrmDtoResponse and EditPlannedRoutePresenter with PlannedRouteDtoResponse. The cause is probably that getValue() returns a general supertype. Every caller has to know the concrete response, and the compiler cannot check it. Once each request class declares its response type generically, getValue() returns that type directly. I can then drop both the cast and the DeviceInfoDtoResponse import here.

The cast removal only compiles once GetDeviceNames itself is typed to DeviceInfoDtoResponse. I still need to confirm that request class and its base class carry the type parameter. I also need to check that every other request used this way does the same, or those callers break. This is a mechanical change, so the compiler is the main check. A test could still assert that the existing-name combo box is filled with the names the response returns.